The stopwatch toggle listener refers to a callback type on StopWatchService that the service does not declare. The service exposes its listener as StopWatchListener, so the toggle code does not compile. Start and pause should again update the play icon through the service's listener.

In StopWatchToggleClickListener, the start branch sets runState to 1 and the pause branch sets it to 3. Both then read stopWatchService.listener and, when it is non-null, call updatePlayIcon with the new state. The locals are typed as StopWatchService.StopWatchStateCallback, but the service's field is declared as StopWatchListener. That interface is also where updatePlayIcon and updateTimeDisplay are being declared now. Keeping the old name alive through an alias interface would leave two names for one contract, so I retype the two locals to StopWatchListener and keep the variable names. The null checks stay, because the listener is only set while a screen is attached.

Other callers need the same treatment. The dialog now reads runState rather than status and casts to StopWatchBinder, which gains getService. A test should check that a toggle moves runState to 1 or 3 and calls updatePlayIcon with that same value when a listener is registered, and does nothing else when none is.